The shared binding for the JalmeRa card application screens does not let callers read back the view model they bound, and it gives no access to the two spinners in its layout. Fragments and tests that reuse this binding need both, so they can inspect state and drive the spinners directly.

Today ApplyJalmeRaCardBinding exposes nameInput, nameInputLayout and toolbar as final fields set in its constructor. It keeps a protected, @Bindable viewModel that can be set through the abstract setViewModel, but nothing reads it back. The select-occupation fragment is about to use this binding as its own, and it needs the view model and the spinners. JalmeRaTermsBinding is getting the same getViewModel getter, so the two bindings stay consistent. The getter is @Nullable because viewModel stays null until setViewModel runs.

For spinner1 and spinner2, I look them up with findViewById on _root, using R.id.spinner1 and R.id.spinner2, rather than adding constructor parameters. Adding parameters would change the constructor signature that subclasses and callers depend on. I type them as plain View to avoid assuming a widget class. One risk: findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. I still need to check the layout for them. A test should confirm that getViewModel returns the instance that was set and null before that, and that both spinner fields resolve to non-null views after inflation.